When a user taps the check box on one of their own channel rows (type 8) in the channel list, the selection is not recorded on that channel. Today only page-style rows backed by the channel request model get the flag. These user channel rows should remember the tick like the other rows do, so the chosen set of channels is correct.

CheckChangeListener sets the selection flag per row kind. In the default branch it only handles a ChannelsRequestModel and casts it to call setIsSelected. The adapter now binds rows from SocialChannel objects. Its lookup by binding adapter position casts to SocialChannel rather than ChannelsRequestModel. So a user's channel row can reach the default branch holding a SocialChannel, and the check is silently dropped. I keep the existing ChannelsRequestModel branch, because LinkedIn page rows (type 7) probably still carry that model. I add an else-if for SocialChannel instead of changing the cast, since a plain cast would throw on whichever type it does not match.

I also update the class comment so that it says type 8 uses the same path. The ChannelRowListener notification after the switch still fires for any kind. A test should bind a type-8 row backed by a SocialChannel, toggle it, and assert that the flag follows the checked state. It should also confirm that a ChannelsRequestModel row still updates as before.